If the update download breaks partway, for example because the connection drops, the "正在下载" progress dialog stays on screen and the user is never told anything went wrong. A cut-off download should close that progress dialog, show the usual network-error message, and not try to install anything. Separately, volume keys pressed on the main screen should go to the system so that they change the volume.

Right now the download runs on a background thread in AppVersionChecker. Its three catch blocks (ClientProtocolException, IOException and the general Exception) only call printStackTrace. Only the success path, after bos is flushed and closed, posts back to the UI thread. So when the stream dies midway, onApkLoadListener never hears about it and whatever owns the progress dialog keeps it showing. I'll add one small helper, downloadFail, that every catch calls. It posts to the UI thread through BeeFrameworkApp.runOnUiThread and, if a listener is set, calls apkLoadFail with apkUrl, RESULT_CODE_SERVER_ERROR and the net_connect_err string. That uses the failure channel the listener already has, so the screen handles the error the same way it handles a server error. I still need to check that the listener's apkLoadFail dismisses the progress dialog and shows the toast. I'll also close the input stream on the success path.

In AppShellTest I'll first wait until the update dialog with the release note is up and no ProgressDialog is showing. Then I set shop.server.dropFilesAfter to 10 so the file is cut off, and press the positive button. The test waits for the net_connect_err toast and asserts three things: a dialog titled "正在下载" was shown, no ProgressDialog is still showing, and no activity was started. A second test asserts that dispatchKeyEvent on GBShopMainActivity returns false for KEYCODE_VOLUME_UP.